The map helper class still asks for navigation state, cruise-navigation state and the user's position through the old accessors. Location handling now lives in one rewritten location-source class, so those calls no longer match, and the class must follow the current API to build. Every place that hides the scale view, turns auto zoom back on, skips day/night style switches, gates map and marker clicks, reports zoom and bearing, or applies the navi style should behave exactly as before. The map should still answer "where is the user" with no position until a fix exists.

The helper reads shared state through static calls in many places. Navigation is checked with NaviStateManager.isNavigating(): in the scale-view countdown's onFinish, in the camera-move-finished callback that re-enables auto zoom, in the day/night style path, in scheduleZoomRefresh, in onCameraChange and the zoom handling, in the map click, long-press and marker click handlers, in enterNaviStyle, and in the scale-view setter that forces it off. Cruise navigation is checked with LocationSourceHandler.isCruiseNavi(), and getUserLocation builds a LatLng from LocationSourceHandler.getLocation().

LocationSourceHandler is now a new class in the location manager package. It owns the fused provider and records every fix in lastLocation. It also keeps a cruiseNav flag and restores the last fix across runs. Its accessors are getLastLocation() and isCruiseNav(), and other callers use getLastLatLng() where they used getCachedLocation(). The navigation-state query I should use is NaviStateManager.isNaviStarted(). I still need to look at that class to confirm it means what isNavigating() meant here: navigation actually running, not only a route being planned.

I'm doing a straight rename at each call site, not a reshaped check. Every condition stays the same apart from the accessor. The "1 == cameraMoveReason" guards stay as they are, and so do the 0.01 zoom-difference thresholds, the navMode and getNaviMode() == 0 test for auto zoom, and the listener slots 14 and 20. Changing behaviour together with an API move would make a regression hard to trace. The comments that describe these rules stay correct, so they can stay as they are.

getUserLocation is the call that needs the most care. It returns null when the handler has no location, and callers probably depend on that. The class comment on the new handler says the location is the default position until a fix exists. I need to check whether getLastLocation() returns null before the first fix or hands back a Location built from DEFAULT_LAT_LNG. If it returns the default position, the null branch never fires, and callers would get a Beijing coordinate where they now get null. If that's the case I should pick an accessor that keeps null-until-fix. A position restored with the "from_app_db" provider is a real earlier fix, so returning it is probably acceptable.

The cruise-navigation checks keep their current asymmetry. In onMapClick the cruise branch returns after the listener in slot 20. In onMapLongClick it falls through to the later gates, as the comment there says. The marker click path sends clicks to slot 14 while navigation runs, and that only keeps working if isNaviStarted() turns true at the same moment isNavigating() did. Other classes that called isNavigating(), isCruiseNavi(), getLocation() or getCachedLocation() need the same rename. I should search the project for any left over.

Tests should pin the gates. With navigation started, showScaleView(true) leaves scaleVisible false, map clicks and long-presses are not forwarded, marker clicks reach listener 14, and onCameraChange with reason 1 posts the bearing. With cruise navigation on, a map click reaches listener 20 only, and enterNaviStyle sets the navi style flag. With neither on, a zoom change larger than 0.01 shows the scale view once. getUserLocation should return null before any fix and the recorded coordinates after one. It should also return the restored coordinates after a restart.